The client lets callers register listeners per command id, but the only way to take them off is by passing each listener instance. Callers that are finished with a command id need to drop all of its listeners at once, rather than letting them pile up.

Today addCommandListener stores listeners in commandListeners under the command id, and the comment on it says outright that nothing removes them. The existing removeCommandListener(ICommandListener) walks every key via iterator2() and removes that one listener from each collection. It leaves the id entry in place, possibly as an empty collection. So a caller that is done with an id has to hold every listener it added and remove them one at a time, and the map still keeps the key.

I'll add an overload, removeCommandListener(Long id), that removes the whole entry from commandListeners inside the same synchronized block used elsewhere. I'll also declare it on IClient. Removing an id that was never registered should be a harmless no-op, and the existing per-listener removal stays as it is. The comment on addCommandListener needs updating too. A test should add listeners under two ids, remove one id, and check that only the other id's listeners remain. Any other IClient implementations probably need the new method as well, which still needs a look.